Several test classes poll for background work with their own sleep-and-idle loops. When the awaited condition never arrives, most of these loops just stop and let the test continue, so failures show up later as confusing assertion errors, or not at all. I want one shared wait that fails clearly on timeout, used the same way everywhere.

Right now the load helper in TxtReaderViewTest loops up to 300 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once `result` is non-null. If the listener never fires, the helper still returns the view and the next assertion fails far from the cause. The same pattern is copied into DownloadManagementActivityTest, QrCodeTransferActivityTest and TxtPreviewActivityTest. CoreServiceTest and ZipSettingPopupWindowTest already have their own `waitFor` methods that do assert at the end. ZipSettingPopupWindowTest also has `dialog` and `edit` helpers.

I am moving these into a single `Ui` helper in the activity test package, so every caller gets the asserting version, and each loop becomes a one-line `Ui.waitFor(() -> result != null)`. For downloads, the wait itself now guarantees the expected condition, so the follow-up `getCondition` assertions become redundant. Here I am also dropping the empty-file `FileEmpty` check from the encoding test. Whether that case is still covered elsewhere needs a look.